The favorites repository, its interface, the favorite store and several nearby classes declare their reactive return types with short, unclear names from the internal s21 package: `b`, `b0`, `n` and `i`. Nobody can tell from a signature whether a call completes, emits one value, maybe emits one, or streams. In the same module some files already say `Completable` or `Single`, so usage is inconsistent. The public and internal signatures in these classes should use the standard RxJava types directly, so that callers can read them and compose them with ordinary RxJava code. Behaviour must not change.

Today `FavoritesRepository` imports `b`, `b0` and `n` from `com.torrodex.coach.articles.s21`. It returns `b0<PaginationResponse<DCFavorite>>` from `getFavoritesPage`, `b0<List<DCFavorite>>` from `getFavorites`, `n<DCFavorite>` from `observeFavorite`, and `b` from `addFavorite`, `removeFavorite` and the private `saveFavorites`. The way each one is used gives its meaning. `b` is what `FavoriteStore.remove` and `saveAll` return, and those are already typed `Completable`, so `b` is the completion-only type. `b0` carries a single value, a page or a list. `n` is an optional lookup, so it is a Maybe. In `FavoritesSource` and `LocalActivityRepository`, `i` is the stream type, a Flowable. The names are unclear and mixed, since `favorites4` already imports `s21.Completable`, and the activity repository imports `s21.Completable` and `s21.Single`, alongside the letters.

I want to import `io.reactivex.Completable`, `Single`, `Maybe` and `Flowable` directly and replace each letter with its RxJava type. I could instead add readable typealiases inside s21, but that keeps an extra indirection that every reader has to look up. Pointing at the library types is simpler and matches what the signatures really are. This is a type-level change only: the bodies of `getFavoritesPage`, `getFavorites`, `observeFavorite` and `addFavorite`, and the `removeFavorite` chain with `.d(db.remove(favoriteId))`, keep the same operator calls.

One spot needs care. `saveFavorites` currently starts from `b0` as a factory (`b0.I { ... }.D(db::saveAll)`). It becomes `Single.I { ... }`. The single-letter operators such as `I`, `D`, `x`, `L`, `C` and `U` have unclear names. I still need to check that they resolve on the RxJava types, probably through extension functions somewhere in the project. Also, `clearAll` has no declared type in the class and relies on `db.clearAll()` returning `Completable`. That now matches the interface's `clearAll(): Completable`.

The `FavoritesRepository` interface, `FavoriteStore`, `FavoritesSource`, `AdviceCache` and `LocalActivityRepository` all move together, and any other users of the s21 letters probably need the same treatment. The main check is that the module compiles. Existing tests should then confirm behaviour is unchanged: `observeFavorite` completes empty when nothing is stored, `getFavorites` maps local rows, and `removeFavorite` still removes the favorite locally as well.